The request classes' response handlers use misleading local names. The raw body is called `string`, a decrypted JSON object is called `jsonArray`, and elsewhere we have `josnObject`, `obj` and `json2`. That makes the parsing hard to read and review. Rename them to say what they hold, and change no behaviour.

In CircleInfoRequest, onResponse takes the raw body as a parameter named `string`. It parses it into jsonObject, reads "code", and on "0" decrypts "msg" with DesCrypto. It then parses the result into a JSONObject named `jsonArray` and passes its inner "msg" to onResult. The name `jsonArray` is simply wrong because the value is an object, and `string` says nothing about what it holds. I'll rename the parameter to `response` and the decrypted object to `msgJson`. I'll do the same across the sibling handlers so they read alike: CircleMembersRequest, CodeMessageRequest, CodeOnlyRequest (fixing the `josnObject` typo), CategoryListRequest and AskInfoTask. The loop element names become `memberJson` and `circleJson`.

I'm choosing plain renames over pulling the shared decode step into BaseRequest. Each handler treats an empty msg differently, and that refactor would risk changing behaviour. The log label "string:" stays as is, so the log output doesn't change. Existing tests on onResult values for success, empty msg and malformed payloads should pass unchanged.